When our own SSL client connects to a server a second time, it should resume the cached session. Sessions to the same peer address and port pile up in the client cache, and the cache looks sessions up by peer. An older entry can then be picked instead of the most recent one. The newest session from a full handshake should be the one reused for that host and port.

After a full handshake in which the server returns a non-empty sessionId, the client code sets the cache as the session's context and adds the session. Nothing removes earlier sessions for the same peer. The cache probably matches on peer address and port when the client looks for a session to resume, so with several candidates it may offer a stale one, or one the server no longer knows. Before adding the new session, I walk cache.getIds(), fetch each session, and invalidate any whose getPeerAddress() equals the new session's and whose getPeerPort() is the same. Invalidating fits better than trying to change how the cache ranks matches, because the cache API stays as it is. I still need to check that invalidate removes the entry, or at least hides it from lookup, and that it does not break the enumeration while I am walking it. getSession may return null for an id, so the loop has to guard against that.

The test should use the client with an explicit trust manager against the server, which is limited to SSLv3 and TLSv1. It runs SSLv3 with RC4_128_MD5 and TLSv1 with DES_CBC_SHA, connecting twice each time. It should pin down that both connections report the same protocol and the same session id, and that the response body comes back correctly.